When a note is dragged to a different rank in one list and its old rank ends up empty, the separator cleanup reaches into other lists. A separator in an unrelated list can be deleted, which removes that list's section header even though nothing there changed. Separator cleanup after a drop should only touch the list the moved note belongs to. Other lists that have rows at the same rank should keep their separators and notes exactly as they were. This matters because users lose section headers in lists they never edited.

After a drop, the adapter calls checkIfLastNote with checkRank. That method queries the note content provider for every row with that noteRank, separators included, with no regard to which list the row is in. If the count is zero, it walks upward through higher ranks, up to 6, and deletes the first separator it finds, meaning a row with noteSubrank 0 at that rank. If the count is exactly one, it deletes the separator of that rank. All of these queries and deletes filter only on noteRank and noteSubrank.

That is where the bug comes from. Suppose list 2 has a separator and a note at rank 4, and list 1 has a drop whose cleanup runs on some rank. The count is then inflated by rows from other lists. Worse, the delete statements match separators in every list, so a separator at the matching rank in list 2 gets wiped. The behaviour only looks right when there is a single list.

The list has to be known for the whole cleanup. The drop handler already reads the moved row from mMCursor to get noteRank, so I'll also read its noteInList column there and pass it into checkIfLastNote as a second parameter. Inside checkIfLastNote, every query and delete gets an extra "noteInList = ?" condition. That covers the count, the per-rank lookup in the upward search, and both deletes. I prefer this to having the method rediscover the list from checkRank, because a rank alone cannot identify a list. It is also cleaner than filtering cursor results in Java, because the deletes also need the scope, and only the selection clause can give it.

Some edge cases remain. checkRank can be stale or 0 in branches that never call shuffleFrom. Scoping by list doesn't fix that, but it does limit any misfire to the current list. The moved note stays in the same list during a drop, so the list read before the move is still correct afterward. I should check whether checkIfLastNote has other callers in the project. Its signature changes, so any such caller needs the list id too. I should also update the Javadoc to say the count is per list.

The existing drop test should seed a second list with a separator and a note at rank 4, for example "Sep" at subrank 0 and "Call mum" at subrank 1 in noteInList 2. It should then perform the same drop in list 1 and assert that list 1 ends up as before. It should also assert that list 2 still shows both rows unchanged. That pins down that cleanup never reaches across lists.